The video ad controls send the wrong events to the player. Tapping play/pause sends Paused or Resumed instead of a pause or play request. Rewind sends Skipped, and the mute toggle sends Started or Completed. The out-stream control sends a nested Loaded.CLICK. The controls also depend on helper packages for progress, state, rendering options and time formatting instead of the Naver video SDK types. Every button should send the event that matches what the user pressed, and the elapsed-time label should format the player's reported millisecond progress correctly.

Right now PlaybackControlsView imports AdProgress, AdsRenderingOptions, PlaybackTimeFormatter, PlayerState and AdEvent from the adplayer and ads.video packages, and it takes `of` from playbackconfig. The click handlers use lifecycle events as if they were commands. The play toggle sends Paused or Resumed. Rewind sends Skipped. The mute toggle sends Started when the button was selected and Completed otherwise. Whatever receives those events can't tell a user action from a reported state change, and "Completed" on a mute tap is plainly wrong.

I'll point the imports at the SDK types: VideoProgressUpdate, VideoAdsRenderingOptions, TimeOffsets, VideoAdState and player.PlayerEvent. I'll keep the old local names as import aliases so the rest of the file compiles unchanged, and alias kotlin.Pair as `of`. The aliasing keeps this change small. The handlers then send PlayerEvent.Pause or Play, Rewind, and Unmute or Mute. The direction stays tied to previousState: if the button was selected before the tap, the pause/unmute event goes out, otherwise play/mute. That mapping needs to line up with how isSelected is set from player state elsewhere in the class, and I still need to check that muted feeds muteButton.isSelected with the same sense. The progress label moves to TimeOffsets.formatClock on currentTimeMillis. The colon replacement with "\uee01" stays.

OutStreamVideoControlView also has to send PlayerEvent.Click. It becomes internal, since it extends an internal base class. Other subclasses and factories that use ads.video.AdEvent probably need the same treatment. Tests should check the event sent for each button in both selected states, and check the progress text for a known millisecond value.